In the demand interest rates test, the local variable holding the path identifier is called `argue`. The name says nothing about what the value is, which makes the test harder to read. It should get a name that describes the rate identifier. Behaviour must not change.

The test builds a string from the literal "20CAD" and today's date, formatted with the pattern yyyyMMdd. It puts that string into the interestRates path of the floatingRates request. It then checks for a 200 status and validates the body against the JSON schema. The comment already says the value is one path segment, such as "20CAD20231116". Still, the variable is named `argue`, which is unclear and reads like a typo for "argument". A reader has to work backwards from the URL to see what it holds.

I'll rename it to `rateId`, since it fills the interest-rate identifier slot in the path. This is a plain rename of a local variable. The string it builds, the URL, and the assertions stay exactly the same. No other file needs touching, because the variable is only used here. No new test is needed. The existing status and schema checks should keep passing unchanged.